Many Robolectric tests each build their own logged-in tobacco customer by hand, with the same customer code "520102100001" and sometimes a name or org code. This copy-paste drifts between tests and clutters setup. Every test should get the customer from one shared place, so the fixture stays consistent.

Today this test, anOrderOfThePeriodGoesToPaymentUnlessItBreaksTheRules, creates a CgtCustInfo, sets the code "520102100001" and stores it with AppManager.putCgtCustInfo before it puts the period order. MyOrdersTest, DeclarationTest, InvoiceTest, CgtOrderTest, the terminal-image tests and others do the same. Some also set the name "南明便民烟酒店" or the org code "11520101", and TerminalImageTest keeps its own private licensed() helper. StoreFixture already supplies ownerOfShop(), so that is the natural home for a customer() method. It should set all the fields any of these tests relies on: code, name and org code. Then no test quietly loses a field it needs.

In this file the call becomes StoreFixture.customer(), and the CgtCustInfo import goes away. AppManager stays, because putPeriodOrder still uses it. In the other tests I drop the AppManager import only where nothing else uses it, and one stray assertTrue import goes too. The tests do not pin down that the shared customer carries what each screen reads. Giving every test the fuller customer probably changes nothing, but the screens that show the name or org code need checking.